Several activities and adapters still wrap findViewById results in explicit casts such as (EditText) or (RecyclerView). The casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and view binding and runtime behaviour must stay exactly the same.

In EditCameraNameActivity, the setup code assigns etDevNmae and rvDeviceName from findViewById with explicit (EditText) and (RecyclerView) casts. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. The fields are used right away, through etDevNmae.setText(strName) and rvDeviceName.setLayoutManager with a GridLayoutManager of 3 columns. Those calls work the same way without the casts, because the declared field types drive inference. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so failure behaviour doesn't change either.

This is the same cleanup I'm applying in CountryActivity, SearchListAdapter, BluetoothConfigNetworkActivity and FilesPlayActivity, where lookups already mix cast and uncast forms. I'm dropping the casts instead of moving to the view-binding object, because that would be a larger change. No test is really needed beyond a compile and a quick check that the rename screen still shows the name and the grid.